The sign-up screen no longer builds against the shared account screens. Its base activity, the generated layout binding, the password input widget and the keyboard helper now expose different names. The verification-code screen already uses the new ones: a title hook, a view-setup hook, and a container in the base binding.

The sign-up screen should be brought in line so the module compiles again. Nothing the user sees should change. The title should still read as the register title, and the sign-up form should still sit in the shared container. While the password field has focus, the content should still slide out of the way when the keyboard opens and slide back when it closes.

SignUpActivity currently overrides getPageTitle and setupContent from AccountBaseActivity. It adds SignUpFragment into baseBinding.b and takes R from the usermodule package. It listens for focus through inputLayout.setFocusChanged and registers a keyboard callback with KeyboardUtils.addKeyboardListener(root). The sibling VerificationCodeActivity now overrides getTitleText and setupViews and adds its fragment to baseBinding.container. So the base class hooks and the binding field have been renamed under this screen. Unless I follow them, the overrides no longer override anything and the build breaks.

I'll rename the two overrides and point both the fragment transaction and the two translationY animators at container. The string comes from resource.R, as the view model already does; I still need to check that user_login_register resolves there. AccountInputLayout probably now exposes focusChanged as a settable lambda property, so I assign to it rather than call a setter. KeyboardUtils seems to offer observe as a View extension declared inside the object. Calling it needs the object in scope, so I wrap the call in with(KeyboardUtils) and change the early-return label from addKeyboardListener to observe. I'd rather keep the call site close to what it was than add a wrapper in KeyboardUtils just for this screen. Otherwise the lambda body stays as it is.

The behaviour to keep covers these cases. When isFocus is false, a keyboard event does nothing. Every event while the field has focus cancels the running animator first, so a show and a hide that arrive close together don't fight. A height of 0 animates back to 0 with the 200 ms start delay, and a positive height translates by the computed scrollHeight. A test should check the title string and that the fragment lands in container. It should also check that keyboard show and hide move container only while the password field is focused.